The RecyclerView adapters and activities are full of lint noise. There are redundant casts on findViewById results, a height local in the effect view holders that is computed and never used, and onCreateViewHolder methods that store the new holder in a throwaway variable before returning it. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In the EffectListViewHolder constructor, each findViewById call is cast explicitly to FrameLayout, ImageView or ProgressBar. Since findViewById has a generic return type, those casts are redundant, and the IDE flags every one of them. The constructor also computes a height from config.screenHeight * 150 / 1280. Nothing reads that value, because the tiles are sized only from config.screenWidth / 5. onCreateViewHolder assigns the holder to vh and then just returns vh. I'll drop the casts, delete the dead height line and return the new holder directly. I'm not introducing view binding or a shared base holder. That would be a bigger refactor, and the goal here is only to quiet warnings.

The same patterns appear in EffectAdapter, FileGridAdapter, MediaGridAdapter, BitmapListAdapter and ImagePreviewAdapter, and the same redundant casts show up in CropActivity. I'll clean all of them in one pass for consistency. Dropping a cast is only safe where the field's declared type matches the actual view in the layout. That is exactly what the old casts asserted, so inferred typing changes nothing at runtime. No new test is needed. The existing screens should inflate and lay out tiles as before, and a quick look at the effect lists should confirm nothing else depended on the removed height.